Guard messages to players look broken. "You are watched by …", "The guard … will not harm you anymore." and the attack warnings start with the bare plugin name, run straight into the text. They should start with the plugin's proper chat prefix, so they read cleanly and look like the rest of the plugin's output.

Right now, when the set of watched players changes, Guard sends each affected player a message that begins with this.plugin.getName(). That is probably the plain plugin name from the framework, with no brackets, colour or trailing space. So the text runs together, something like the name glued onto "You are watched by". The cause is the wrong accessor, not the message text. I could pad each string with a separator, but the plugin probably already has a formatted prefix available through getPluginName(), and using that keeps every message consistent from one place.

The same pattern appears in GuardHandler's attack messages, "Never mess up with the guard" and "Luckily the guard … is sleeping", so those change the same way. I still need to check for any other getName() calls used as a chat prefix. The isSendMessage() check and the message wording stay as they are. A test should check that a player entering or leaving a guard's watch gets a message starting with the formatted prefix, and that no message is sent when isSendMessage() is false.